The protocol-message class is used through several overlapping naming schemes. Depending on the file, the same operation is spelled putX, addChild, child, getChild, getRepeated, getRepeatedCount, hasField, getFlag or addFlag, and some callers even use single-letter names whose meaning is unclear. That makes the route-directions code and its neighbours hard to read, review and extend. Callers should use one consistent, descriptive set of accessor names everywhere. Behaviour must not change: every route, layer and access-point record should still be encoded and decoded exactly as it is now.

This class builds and reads its records through a mix of accessor names. Scalars are written with putString, putLong and putBytes, but ints with setInt. Nested records come from addChild and child. Repeated fields are read with getRepeatedCount, getRepeated and getRepeatedInt. Booleans go through getFlag and addFlag, and presence checks through hasField. The layer manager and access-point code have the same mix, and the route class uses letters like a, b, h, f and d whose meaning I can only work out from their arguments. Nothing is broken, but every read of this code means translating between vocabularies.

I am settling on one scheme. A set prefix writes a singular field: setString, setInt, setLong, setBytes, setBool, setMessage. An add prefix appends to a repeated field: addString, addInt, addBool and addMessage, where the one-argument addMessage creates and appends a new child. Reads of singular fields use getInt, getString, getBool and getMessage, reads of repeated fields use getCount, getMessageAt and getIntAt, and presence is has. I considered keeping the put names and renaming only the odd ones, but setInt is already the most common writer in this file, so aligning everything on set and add changes fewer concepts. Keeping the old names as aliases would leave the inconsistency in place, so I move the callers instead.

The main risk is that a rename also changes meaning. getMessage has to return null for an absent field, just as child and getChild do now. The load path checks the result of getMessage(10) for null, and the layer loader checks getMessage(1) and getMessage(2) the same way. setMessage must replace a field the way putMessage does. Otherwise a wrapper built by wrapData, or field 2 of the root in writeTo, could pick up a second copy. The key loop writes a long through addInt on field 3, so addInt needs a long-accepting form that encodes exactly what addLong does now. I will check that the overload exists and does not narrow the value.

I keep the call sites' structure as it is. For example, the loop that stores cached entries both creates an entry with addMessage(1) and then passes it to addMessage(1, entry), just as it now pairs addChild and addMessage. I am not changing what gets written in this change.

Other callers have to move with this one. The route class, the access-point request builder and both layer managers use the old names. A few spots in them still need a look, such as geo.b on fields 3 and 7 and record.putInt and putLong in writeLayerRecord. Until every caller is converted, the message class probably has to keep the old entry points, or the build breaks. I will search the project for each old name before removing anything.

For tests, I want to pin down that bytes are unchanged. A record written with writeTo, including a non-current trip time, vias, several legs and the warning flag on field 7, should serialise identically before and after. Reading it back through loadHeader should restore the label, the waypoints, the leg count and the timestamp. getRouteCount should still return 1 without field 13 and 4 with it. collectIds should gather only the step ids whose field 12 is present. The saved key list under field 3 should round-trip full 64-bit values, which guards the addInt change directly.